UtanPostRequest accepts only a HashMap for its POST parameters. Callers that hold some other Map have to convert it first. The request should accept any Map, and it should keep its own copy of the parameters so that the map a caller gets back cannot alter them.

Today UtanPostRequest keeps a HashMap field, and its constructor takes a HashMap. getPost() returns that same instance. So a caller with a Map that is not a HashMap has to copy it before calling. Whoever consumes getPost() also gets a live reference to the stored parameters. I'll widen the field and the constructor parameter to Map<String, String>. getPost() is an override of DefaultAmsRequest and returns HashMap, so I'll leave its signature alone. Changing it would mean touching the base class and probably every caller. Instead getPost() builds a new HashMap from the stored map each time.

When the one-argument constructor is used, the field stays null, so getPost() has to keep returning null in that case and not throw. UtanGetRequest gets the same Map widening for its field and constructor so the two request types match. A test should check three things: a non-HashMap input comes back with the same entries, changing the returned map leaves later calls unaffected, and getPost() returns null when no map was given.